When a camera event is posted to the carsharing map, no camera move happens: a circle is drawn at the event's position instead. Focusing a vehicle can also pick the wrong marker when two vehicles share a latitude. The map should centre and zoom on the requested spot and find the right vehicle.

Right now `onEvent(CameraEvent)` calls `googleMap.addCircle` with a `CircleOptions` centred on `event.getPosition()` and passes `event.getZoom()` to an unclearly named `a(...)` setter, probably the radius. So each event leaves a circle on the map and never moves the camera. The fix is to send the position and zoom to `animateCameraZoom`, which the fragment probably already uses elsewhere; I still need to check its signature. I prefer that to calling `googleMap.animateCamera` directly so every camera move goes through one path. With no circles left, the `CircleOptions` import goes away.

The camera event is probably paired with marker lookup. `findMarker` in the cluster renderer matches vehicles on latitude alone, so two vehicles at the same latitude can return the wrong marker. It needs to compare longitude too, and its comments should say so. Tests should check that a camera event animates the camera without adding a circle, and that `findMarker` returns the correct marker when two vehicles share a latitude.